The settings UI test never exercises the "Auto sync" switch in the signed-in flow, so nothing checks that turning it off actually stores autoSyncEnabled as false in the user session config. The dynamic colour test also finds its switch by assuming it is the only one on screen while signed out, which breaks as soon as another switch appears. Cover auto sync and make switch lookup robust.

Today the theme part of SettingsTest clicks the dynamic colour switch by taking the first node whose Role is Switch. A comment notes this works only because it is the only switch while signed out. The signed-in part, after "Sync now" succeeds, goes straight on to creating keys and never touches the "Auto sync" switch. So the auto sync preference has no coverage, and the role-only lookup can't tell two switches apart. Reusing it for auto sync, or adding any second switch to a screen, would click the wrong control without any sign of it.

I want a small helper that finds a switch by the text of the label sitting beside it. It picks the first Switch-role node whose parent has a child whose label equals the given text, then invokes its OnClick action. I'm relying on the switch and its label being siblings under one parent, which I still need to confirm in the layout for both rows. The parent!! will throw if a switch has no parent, and that is acceptable in a test. Both call sites use the helper: "Colours from the wallpaper" for dynamic colour and "Auto sync" after the sync. For auto sync, the test should wait until repo.userSession.config reports autoSyncEnabled false. That assumes auto sync starts out on.